Shared strings that come from a loaded file can vanish from the pool while cells still use them. A loaded item starts with a single reference, however many cells point at it, so clearing or editing one such cell frees the item, and the others are left with an id that no longer resolves. Loaded items should stay in the pool. Items created by interning text should still be counted and freed once their last reference is dropped.

Today `add(Object)` gives every new item a count of 1, `add(int id)` adds one more reference, and `remove` takes one away, freeing the place in `ids` when the count reaches zero. `intern` bumps the count when the text is already pooled. Items added while loading get that starting 1 no matter how many cells share them, so the first `remove` from any of those cells drops the item. Counting loaded references properly would mean counting every cell that points at each item during loading. Instead I treat the count as something only `intern` hands out. `add(Object)` now starts at 0, meaning uncounted. `intern` sets 1 on a new item and increments only when the count is already above zero. `remove` returns early when it would go below zero, so an uncounted item stays for good and its count never goes negative.

With that in place, `add(int id)` has no safe meaning and goes away. Its callers still need a look, since they probably expect it to exist. One edge case is interning text that matches a loaded item: it returns the same value, doesn't count it, and later removes leave it alone. Tests should pin down three things. A loaded item shared by two cells survives a `remove`. An interned string freshly added to the pool and interned twice survives one `remove` and is gone from lookup after the second. A loaded string that is interned and then removed stays.